The minimized-player view model holds its subscriptions in a field typed with an unclear short name, `g2.b.v.b`, not a recognisable RxJava type. It should use RxJava's CompositeDisposable, as the other repositories, controllers and view models do, so readers can tell what the field is.

Today PlayerViewModel declares `disposables` as a final `g2.b.v.b` and builds a fresh one in the constructor. The class comment says the subscriptions live in these disposables. Nothing in the name tells a reader that this is RxJava's composite container. Elsewhere in the same sweep, call sites use `c(...)` and `d()` on that type, and those become `add(...)` and `clear()`. That strongly suggests the type is a composite disposable behind an unclear alias. The fix is to import io.reactivex.disposables.CompositeDisposable, then change both the field type and the constructor call to it. Keeping the alias and only adding a comment would leave the mismatch across the codebase.

In this class I only touch the declaration and the construction. Any code that calls the old short methods on this field, probably a `b()` override or code outside the class, still needs a look so it uses `add`/`clear`. That check covers `clear()` versus `dispose()` in particular, so the field stays reusable. A compile check is the main test. A small test could pin down that `onCleared` empties the container.